GiftFSEActivity still uses the old fragment transaction helper from the compat package. That package is moving, and its add and commit calls are renamed. The activity needs to build against the new helper so the gifting screen keeps showing GiftingFragment exactly as it does today.

Right now GiftFSEActivity imports FragmentTransactionBuilder from compat.fragments.transaction. It wraps supportFragmentManager, calls addFragment with the container R.id.fragment, a GiftingFragment built from extras, the tag "GiftingFragment" and the argument 1, then calls commitTransaction. All of this sits behind a findFragmentByTag check, so a fragment restored by the system is not added a second time. The builder now lives in app.fragment.transaction, and its methods are named addOperation and commit. The old import probably won't resolve once the package moves.

I'll change the import and rename the two calls and leave the arguments as they are. I assume addOperation takes the same container, fragment, tag and trailing int, but I still need to check its signature, and check that the final 1 means the same thing there. The tag guard stays, so restore behaviour doesn't change. Other callers of the old builder probably need the same change. A test should confirm that the activity adds GiftingFragment exactly once, including after the activity is recreated.